Image loading across the app goes through one shared loader, but call sites reach it through unclear, inconsistent names. This view uses ImageLoader.a().a(...), while other classes use b().a(...) or p().j(...). Nothing in a call tells a reader whether it binds an image into a view or only fetches a bitmap for a callback, which makes ad and avatar code hard to review and easy to misuse. The loader should offer one obvious way to get the shared instance and two clearly named operations, one for showing an image in a view and one for loading it with a callback. Every caller should use them, with no change in behaviour.

In this ad view, every image goes through ImageLoader.a().a(...), and the same call does two different jobs. For the avatar and the recommend icon it takes a context, a target view, a URL, an ImageLoadParams and a null callback, so the loader puts the image straight into the view. For the large ad image, first with response.d() and later with imgUrl, there is no view. It takes a context, a URL, params sized to the display width and an anonymous AbstractImageLoader.onCallBack whose onProgress and other hooks handle the result. Only the argument list tells these two apart. Other classes do the same work through ImageLoader.b().a(...) and ImageLoader.p().j(...), so readers also cannot tell whether those are the same shared loader.

I want one accessor, getInstance(), and two named methods: displayImage for the calls that take a view, and loadImage for the calls that take only a URL and a callback. I sort each call by whether it passes an ImageView. In this file the three avatar calls and the recommend icon call become displayImage, and the two ad-image calls with callbacks become loadImage. I could keep the short names and only add comments, but that puts the meaning in the comments instead of the call, so the next caller copying an overload can still get it wrong. A single overloaded name has the same weakness. I am renaming the methods but not the single-letter fields on ImageLoadParams such as f, g and k; those stay as they are for now.

This has to be done for every caller in the same change, because any leftover a(), b() or p() call will stop compiling once the loader's names change. Besides this view, I have to update NewsDetailRecommendCRView, PolygonImageView, ShareHelper, AnimWvDetailFragment, OpenScreenView, CRActivity and AbDataModel, and then search the rest of the project for any remaining old call. Some calls pass a null callback and some pass a real one. ShareHelper is a case to watch: it passes a view and a callback together, so it maps to displayImage with the callback kept, and its fallback load in onFail still passes null. I keep every argument exactly as it is, including the application context used in some places and the anonymous callbacks.

Tests should confirm that getInstance() always returns the same shared loader. They should also check that displayImage with a view and null callback still sets the image on that view, and that loadImage still calls the callback's success or failure methods. Since this is a pure rename, a build in which no old accessor remains is the main check.